When a user starts the easy-settle flow and already has earlier applications, and the settle-entrances request fails or comes back with no cooperates, two copies of the settle list page open on top of each other. The user has to back out twice. A second call to the flow on the same instance also goes wrong: the "no earlier entries" outcome and the operation list from the previous run carry over and can decide which page opens. Each start of the flow should open at most one list page and should decide from its own results only.

getStoreList fires two requests that race: the reply-list request and the entrance request. Both callbacks share one dto. The reply-list callback sets isTurnToInputActivity when it finds no earlier entries or fails, and opens EasySettleInputActivity if operationBeanArrayList is already filled. Otherwise it hides the progress dialog and opens EasySettleListActivity. The entrance callback builds operationBeanArrayList when the response succeeds with at least one cooperate. In that case it opens the input page only if isTurnToInputActivity is set. In every other outcome, and also in fail(), it opens EasySettleListActivity with an empty JSON string.

The duplicate comes from these two independent list-opening paths. Suppose the user has earlier replies and the entrance call fails or returns no cooperates. The reply-list callback opens the list, and the entrance callback opens it again, whichever order they finish in. Nothing coordinates them. The second bug is state that lives across calls. The field comment even says isTurnToInputActivity is never reset, so after one "no earlier entries" outcome it stays true. operationBeanArrayList also keeps the previous run's entries until the entrance callback replaces it. The reply-list callback could therefore open the input page using stale operations.

I want a separate boolean, isListActivityOpened, that both paths check and set before they start the list page. Whichever path opens it first wins. I considered reusing isTurnToInputActivity, but it means something else, and its value depends on the reply-list result. I also considered dropping the list launch from the entrance failure paths. That would break the case where the reply-list request finds nothing and the entrance request fails, because the user must still land somewhere. A "list already opened" guard keeps every existing launch and removes only the second one. The guard belongs on all three list launches: the reply-list else branch, the entrance non-success branch, and entrance fail(). The progress-dialog hiding stays with each path as it is.

At the top of getStoreList I reset isTurnToInputActivity and the new flag, and give operationBeanArrayList a fresh empty list. Each call then starts from a clean slate. The doc comment on isTurnToInputActivity needs updating to say it is reset per call, and the entrance comment should mention that the list may already be open. This assumes both callbacks run on the main thread, so a plain field is enough. That probably holds for these HTTP callbacks but still needs a look. The input-page launches are left unchanged. Only one of the two callbacks can reach them with the flag and a non-empty list both in place.

The test should cover the case that reproduces the bug. Serve earlier replies, let the entrance endpoint return 404, and call toStartEasySettleListActivity. Wait until both requests are logged, then idle the main looper. Assert that the next started activity is EasySettleListActivity and that no further activity follows it.